The crypto-wallet creation screen, which charges a fee from the PBTC wallet, is still tied to the old user-session class and an old `Result` package. Its analytics, purchase logging, alert and scheduler calls go through short, unclear identifiers that nobody can read or maintain. Other screens are moving to the shared app session and the readable library APIs, and this screen should match them. Behaviour must not change. Wallet and fee loading, the insufficient-balance alert, the verification and logout paths, and every tracked event name should work exactly as they do now.

This activity reaches the session through `UserSession.getInstance()` in several places. It reads the PBTC wallet and the wallet list to decide between the retry dialog and setting `balance`. It passes `pin` to `VerificationActivity` from two dialog buttons, and it calls `logout` after showing the security message. Its analytics calls are hard to read. Screen and track events go through `f.r.a.b_2.b(...).a(...)`, with nulls cast to `t_2` and `q_2`. Purchase logging calls `m_2.b(...)` and then `a.a(decimal, currency, bundle)`. The low-balance alert is `f.f.a.a.a(...).b()` with a style constant `j`. The fee subscription uses `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as its schedulers. None of these names tell a reader what the call does.

The sibling screens are being moved to `AppSession`, the Segment-style `Analytics` API with `Properties` and `Options`, and `AppMsg`, so I am doing the same here. For each call I map the unclear name to the readable one with the same shape. Screen tracking becomes `Analytics.with(...).screen(null, name, null, null)`. Track events become `track(name, (Properties) null, (Options) null)`. I keep the explicit casts so the three-argument overload is still the one chosen. Purchase logging becomes `AppEventsLogger.newLogger(...).logPurchase(decimal, currency, bundle)`. The alert becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks. I am not wrapping any of these in a new helper. That would change more than the screen needs, and the other screens call the library APIs directly.

Two more things change. `Result` moves to `app.base.task.Result`, next to `ResultCallback`, which the other screens already import from that package. The fee use case is now built from `getAppInstance().getAppComponent().getNotificationService()`, the same accessor `FavoriteListActivity` uses to get its outlet API. I still need to check that this accessor returns the type `OutletDetailsUseCase` expects. If it doesn't, the fee request goes to the wrong service.

Several behaviours must stay exactly as they are. The try/catch around purchase logging still catches a malformed amount or an unknown currency code, logs it, and lets polling start. The balance check still formats the fee with `intValue()` and returns before the cash-out. `showRetryDialog(1)` still runs when the wallet list or the PBTC wallet is missing. The security message is still shown before logout. The event strings "ETH Create_User Views Screen", "ETH Create_User Slides to Create", "ETH Create_User Clicks FAQ" and "ETH Wallet Created" must stay exactly as they are, or the dashboards lose continuity.

Beyond this file, I need to search the project for any remaining uses of `UserSession` and the old `Result` package. I also need to confirm that `AppSession` exposes `getWallet`, `wallets`, `pin` and `logout` with the same meaning. The Segment, Facebook, AppMsg and RxJava Android dependencies must be on the classpath for this module.

For tests, the file first has to compile against the new imports. Then I want checks on the visible behaviour. The track calls should receive the exact event names. A balance below the fee should show the alert and skip `createWallet`'s cash-out. A missing PBTC wallet should trigger the retry dialog with 1. The fee load should run off the main thread and deliver `onSuccess` on the main thread, dismissing `initDialog`. A security-logout event should show the message and then call `AppSession` logout.